Several screens fetch the logged-in user's id and verify token through methods whose names hide what they do, for example a "_2" suffix or a name about setting bought-album data. Readers misjudge these calls. Rename them so each name says what it fetches, with no change in behavior.

In this activity, `getUserId_2()` copies `userid` and `verf` from the static `BaseAppCompatActivity.user`. It is called from the setup block inside the try/catch, so any exception is logged. The "_2" suffix gives no hint that the verify token is also read. I'm renaming it to `getUserIdandVerf()` to match its twin in the album list screen. There, the stored-user helper `getUser_2()` becomes `getLoginUser()`, and the fragments' misleading `setBuyedSAlbumsData()` becomes `getUserId()`. Keeping one name per meaning across screens matters more than picking a perfect one.

The body and the call site stay exactly as they are, so the null-user case still throws and is caught the same way. Any other caller of the old names probably has to be updated too; I'll search the project to be sure nothing still refers to them. Nothing new needs a test. A build, plus a quick check that the edit requests still carry `userid` and `verf`, covers it.